The Dagger factory that builds `DeviceProductValidator` types its GraphQL client dependency as `q1.b_2`. That name is unclear and does not match the Apollo client the rest of the app binds and injects. The same mismatch shows up in several sibling factories, including the vendor, product list, product mapper, product repository, family loader and per-screen factories. The factory should take, provide and pass on the real Apollo client type. Then the dependency graph resolves consistently, the code reads honestly, and the validator gets the same client instance as every other consumer.

Today `BluetoothViewModelFactory` keeps a `Provider<q1.b_2>` field. It accepts that provider in its constructor and in `create`, and its static `newInstance` takes a `q1.b_2` and hands it positionally to `new DeviceProductValidator(...)` together with the Bluetooth delegate, clock, database and first-run tracker. Nothing ties `q1.b_2` to `com.apollographql.apollo.ApolloClient` in a way a reader can see. If the validator's constructor and the module bindings expect the Apollo client, this factory's signature is the odd one out.

I'll change the type in all four places, the field, the constructor, `create` and `newInstance`, to `com.apollographql.apollo.ApolloClient`. I'll write the fully qualified name rather than adding an import. That keeps this file's import block untouched and matches the vendor, product list, mapper and repository factories. The family loader and per-screen factories instead swap an existing `app.apollo.b_2` import for the Apollo import. Either form resolves to the same type. The inline form is the smaller edit where no import for the old type exists to replace. The Javadoc on `newInstance` about matching the constructor's parameter order stays accurate, because only the client's type changes. The order of clock and database is left alone.

The same change has to land in every factory and constructor that took `b_2`. That includes `DeviceProductValidator` itself, whose constructor probably still needs to be confirmed as taking `ApolloClient`. Other factories that have not been changed yet also still need a look. Any remaining reference to the old type would break compilation or leave Dagger without a binding. A test should build the component and check that `newInstance` passes the exact `ApolloClient` instance through to the validator, with the other four arguments still in their positions.